The download manager screen keeps receiving download callbacks after it is closed, and its update list sometimes fails to refresh. The list should reliably reflect the current update data, and a destroyed screen should no longer be reachable from the download service.

In onDestroy the activity unregisters updateReceiver and msgReceiver, but AppDownServer keeps the Handler it was given. Because of that, download progress can still be posted to a finished activity, which then holds on to it. I'll clear that reference with AppDownServer.setHandler(null) next to the unregister calls. The service code still needs a look to confirm it checks for a null handler before posting; otherwise this would just trade a leak for a crash.

For the refresh problem, the receiver path and the click handler both call updateAdapter.notifyDataSetChanged(). The click handler only builds and sets a new GameInfoAdapter in one branch, so the field can be null, or a different object from the adapter the ListView actually uses. Notifying the adapter returned by updateListView.getAdapter() always reaches what is displayed. It still fails if no adapter has been set yet, so that case needs checking. A test should change the list and confirm the rows update, and confirm that nothing is delivered once the activity is destroyed.